The wallet home (the Umi screen with the rider's wallets, recent loads and payments) has no way to pay a merchant. A rider standing in a shop has to leave the wallet and find the separate merchant payment screen. We want the wallet home to list the merchants near the rider. Tapping one, or typing a merchant code and searching, should look the merchant up and show its name and the wallets it accepts. Confirm, after the rider's PIN, should pay the amount entered. The balances should then refresh so the rider sees the new wallet balance straight away.

Today Step1_Umi is a plain AppCompatActivity. It binds activity_umi_starboy, loads the wallets and their balances, lists the recent loads, and filters payments between two dates using chips. Load Cash and Withdraw Cash send the rider to LoadCashActivity and SendToBank, and the screen reloads on every resume. Nothing on it knows about merchants, PINs or payment modes. That is why the rider has to go elsewhere to pay.

The merchant payment plumbing already exists in PaymentsHelper, so I will make the activity extend it rather than AppCompatActivity. As I understand it, that class provides the PIN bottom sheet (showBottomSheetPIN), the LivePINEntered signal, payment_form_id, the PIN that was entered (mnd), the chosen payment_mode, and a getWallets overload that fills a payment-mode chip group from the merchant's accepted wallets. I should confirm those members behave as I expect before relying on them. Rebuilding a PIN sheet and wallet picker here would duplicate logic that other payment screens already share. Sending the rider to the existing merchant payment activity would not meet the request, which is to pay from the wallet home itself.

For the layout, I inflate layout_umi through LayoutUmiBinding and attach it to the home's root, below the wallet sections. It contains the following:
- a horizontal list of nearby merchants (reclNearbyMerchants);
- a title that stays hidden while the list is empty;
- the merchant code field with a validate button;
- name, amount and reference fields, the payment-mode chips, and Confirm.

The screen will make three requests:
- **GETNEARBYMERCHANTS** sends the common tags, whose LatLong is the rider's position. The server decides what counts as near.
- **GETUMIMERCHANTS_V3** puts the code in the search box, sends it under GetMerchantName, and on status "000" shows the name and fills the wallets from the returned Balance. Otherwise it clears the name and shows the server's message.
- **ADDMERCHANTTRX** sends the PIN and a MerchantTransactions object holding the code, the rider's number, the amount, the reference and the chosen WalletID. It always shows the returned message, and on "000" it calls the home's own getWallets() so the balances reload.

All three use zero retries, so a slow payment is not sent twice.

The new adapter, Step1_AdapterNearbyMerchants, takes this activity. It calls autoSearchMerchant when a row is tapped, so that method has to be public. It also calls showPopMenuTitleMessage with a flag it always passes as false; I only forward the image, title, message and action to AppUtils2. I observe LivePINEntered with this activity as the lifecycle owner and pay only when it reports true. I set payment_form_id to ADDMERCHANTTRX before the sheet can open. Some edge cases need handling:
- A missing "Merchants" array becomes an empty list, and the title stays hidden.
- Parse failures are logged, not thrown.
- Volley errors on the lookup and the payment go to a toast.
- Errors on the nearby list are only logged, since that list is optional.

The test should start the wallet home for a rider with a stored position and a credited wallet, then wait for GETNEARBYMERCHANTS and GETLOADWALLET. It should assert that only the two nearby merchants are listed, not the distant one. It should tap the first row and check that the lookup sends its code, 522522, and that the name shows. It should then enter 250, press Confirm, and check that ADDMERCHANTTRX carries the rider wallet's WalletID. Finally it should check the success message, and after a fresh GETLOADWALLET, that the balance reads KES 750.00. One unrelated adapter also needs its airport import updated to AirportTransfer so that the project compiles.